Converting a line-item amount from the current currency to the original currency gives wrong totals when the original currency has fewer decimal places. A price of 10.55 USD at a rate of 150 should become 1583 JPY. Instead the amount is rounded to JPY's zero digits before the rate is applied, which gives 1650.

In the exchange-rate branch of RelateToXstoreLineItemAdapter, the amount is first set to the original currency's default fraction digits with HALF_UP. It is then multiplied by _exchangeRate and passed through roundMoney for the original currency. The first rounding uses the wrong currency. The amount is still in the current currency at that point, so cutting it to JPY's zero digits turns 10.55 into 11 before the multiply. That is where the large error comes from. For two-digit currency pairs, the old example (10.005 to 10.01, then 15.015 to 15.02) comes out the same either way, which is probably why this went unnoticed.

The fix is to round the pre-multiply amount with roundMoney against the current currency, using the same helper as the step after it. I will reword the comment to match. A null amount still throws, as before. I also need to check how CurrencyUtils.getCurrency handles a null or unknown _currentCurrencyCode, because the guard only compares nonNull strings. A test should pin 10.55 USD at 150 to exactly 1583 JPY.